Many Robolectric test classes that run against the in-process stub server each repeat the same boilerplate: a static setup that starts the server and a teardown that resets its store after every test. I want that setup written once and shared, so new server-backed tests cannot forget it or get it subtly wrong.

Today AbTestsFromConfigTest, like ChatServiceJobTest, LikesJobTest, DisableAdsTest and others, declares its own companion object with a @BeforeClass @JvmStatic function that calls StubServer.startInProcess(). Each also has an @After method that calls StubServer.shared().store().reset(). The copies differ only in formatting and in the teardown's name (reset in most, tearDown in DisableAdsTest). I plan to move this into an abstract base class, ServerTest, in ru.jaltanor.mobile. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so each test class only has to extend it. A JUnit rule is the other option, but a shared parent is the smallest change because the classes already have no superclass.

In each class the JUnit After/BeforeClass imports go away. The StubServer import stays wherever the test body still uses it, and it probably can go in ChatServiceJobTest and PromoDialogsManagerTest. I will name the base teardown resetServerStore so that it cannot clash with a subclass method called reset or tearDown. The real check is that the suites still pass unchanged with the server started and the store cleared between tests.